When fetching TruAsset regions, a failure that happens after the server has answered 200 (for example, while reading the response body) is still reported as success. Callers may then treat a partial or missing body as valid region data. The connection is also never explicitly released. Failures like this should come back as a failed load, and the connection should be closed whatever the outcome.

The task starts with a SyncTaskResult holding 404, so an exception thrown before any response code is read ends in regionsLoadingFailed. The catch block only logs, though. If the code has already stored a 200 and the body read or parse then throws, the result still says 200 with whatever body is there. The HttpURLConnection is a local inside the try, and nothing disconnects it on any path.

In the catch, I reset the code to 404 only when the stored code equals HTTP_OK. Any other code already set, such as a real server error, stays as it is, matching the existing comment that the result keeps what was set before the failure. The body is left alone, since the failure code should already steer callers away from it; I'd still want to check that callers ignore the body on non-200. To make disconnecting possible, I declare the connection before the try, initialised to null, and disconnect it in a finally block with a null check, because openConnection or building the URL can throw first. Tests should check that an exception after a 200 gives 404, that an earlier non-200 code is kept, and that disconnect is called on both success and failure.